Some view bindings look up views by raw integer ids such as 2131298745 and 2131298338 where they should use named R.id constants. These numbers break whenever resource ids are regenerated, which makes binding fail at runtime. The bindings should refer to views by resource name.

In the barcode screen binding, surfaceView and the back button already resolve through R.id references. viewfinderView and the gallery button still pass literal ids. findRequired* throws when an id is missing from the layout, so a stale literal turns into a crash when the screen is bound, with no compile-time warning. The fix is to swap each literal for its named constant: R.id.viewfinderView for the viewfinder and R.id.tv_photo for the photo/gallery button. The field descriptions, the DebouncingOnClickListener wiring and the galleryView bookkeeping stay as they are.

The other view binding classes have the same problem and need the same treatment. Each of those that gets constants for the first time also needs an import of com.obredex.R. The back button here resolves through com.sobot.chat.R, so I'll check which R class holds viewfinderView and tv_photo. A useful test inflates the layout and binds it, checking that both views are found and that tapping the gallery button reaches onViewClicked.